Nothing checks that the signature portal builds its mails from the stored e-mail templates. When a workflow starts, the signer should get an invitation whose subject and body come from the template an administrator stored for the portal's e-mail group in that language. The placeholders must be filled with the portfolio's name and the signer's name, and the mail must go out from the server's configured sender. Without a test, a change to template lookup or placeholder filling could quietly send default or empty mails to real signers. An end-to-end test of this path is wanted.

The mail job tests already check that various jobs send mail and that subjects have the expected form, such as the "[NO Sig] Report" subject. They go through TestServer, the admin session and the MailSink. No test yet starts a signature portal workflow and looks at the invitation the signer gets. So whether the stored template drives that invitation goes unchecked. I want a test that covers the whole path: store a template over REST, start a workflow, and read the mail that arrives.

The setup takes several steps. The test needs the REST functions for e-mail groups, e-mail patterns, SecSignIds and the portal's templates, documents, workflows and portfolios enabled, so it passes that list to TestServer.licence. The portal's default e-mail group only exists once the default patterns are checked. Since I'm not sure a plain start creates it with these settings in place, I call DefaultEmailGroup.checkAllEmailPatterns myself on a connection from the AppContext, commit, and close the connection in a finally block. Then I read the group list and pick out the emailgroupid of the entry whose shortname is SignaturePortal. That regex assumes the id comes before the shortname inside the same object. It probably holds for this serializer, but it is worth keeping in mind if the test ever fails with "no default group".

Next I store a type-23 pattern, the signer's invitation, in English. Its subject uses %WORKFLOW_NAME% and its body greets %WORKLOW_SIGNER_NAME%. The spelling of that second placeholder is unclear to me. I keep it as written, because the test only makes sense if it matches what the mail builder actually replaces. Before moving on, I assert that the pattern list for the group shows the stored subject. That way a failure at storing is told apart from a failure at sending.

For the workflow, I create a SecSignId "mailsigner" with an e-mail address and upload a PDF through the existing PortalJobsTest.pdf helper. I then build a template with one signing step for that signer, create a workflow from it named "Mailed contract 1", and start the portfolio. The created ids come back in JSON, sometimes quoted and sometimes bare. Rather than add a JSON library, I write a small field helper. It asserts status 200, showing the body on failure, and pulls a value with a regex that allows an optional quote. That needs Matcher and Pattern imports and nothing else.

The assertions should pin down what matters. The mail must reach mailsigner@example.org. It must come from server@example.org, which is probably the configured sender. Its subject must be "Please sign: Mailed contract 1", which shows that the portfolio name, not the template name, fills %WORKFLOW_NAME%. The body must contain "Hello mailsigner,", which shows the signer's name is filled in. Checking the subject line with its CRLF matches how the other test inspects raw mail data.

No production code changes here. If the test fails on the mail's subject or body, the fault is in template selection or placeholder filling, and that is exactly what I want exposed. Waiting for the mail relies on MailSink.await with a predicate on the recipient. So other mails sent during the run, such as for other signers or from earlier tests, won't confuse it.